When a user picks consignee places several times on the multi-address entry screen, each new place-details result is handled again by every earlier pick, each using its own older place. Only the latest pick should react to a result, so stale places do not get applied.

Right now `fetchPlaceDetails` calls `viewModel.getAutocompleteResults().observe(this)` every time it runs. The LiveData keeps all of those observers, and each one captures the `place` it was created with. So after a few picks, one SUCCESS fires every lambda. Each of them calls `hideProgress2()` and handles the result for its own stale place. The simplest fix that keeps the current shape is to call `removeObservers(this)` on the same LiveData before attaching the new observer. The other option is to observe once and hold the current place in a field, which is a bigger restructure. I still need to check that no other observer on `getAutocompleteResults()` is registered with this fragment as owner, because `removeObservers(this)` would drop it too.

I also need to look at whether the LiveData hands its last value to the fresh observer straight away, since the new observer could then act on an earlier result. While I'm here, I'll correct the `onForeverDenied` comment. The current wording says a permanent denial calls `it.request()`. It should say this callback runs when a rationale is due, and that the system is then asked again. A test should pick two places one after the other and check that one SUCCESS is handled exactly once, for the second place.